The live-readings grid shows its alert rows with the header-row layout (item_alert_header), but the alert row holder that binds them is still typed to the older alert item binding. The holder should work on the header-row binding, so the trend arrow, subtitle and caption are drawn in the grid's actual layout.

Today AlertViewHolder holds an AlertItemBinding, takes one in its constructor and reads it in bind(). There it shows and rotates the arrow for a bearing between 0 and 360 inclusive, and hides it otherwise, keeping the stored bearing so the next animation starts from the last angle. It also builds styled text with ColoredSizeSpan and TypefaceSpan. The grid's row layout is described by AlertHeaderBinding, so the holder is tied to the wrong binding type. I retype the public field, the constructor parameter and the local in bind() to AlertHeaderBinding. The body of bind() can stay as it is.

For that to compile, AlertHeaderBinding needs to expose arrow, subtitle and details. arrow is looked up as trend_icon, details as reading_unit_caption, and subtitle is simply headerText. Those lookups assume every caller has already checked that both views exist. Whatever inflates this holder, probably AlertAdapter's onCreateViewHolder, still needs a look to confirm it passes an AlertHeaderBinding. A test should pin down that an in-range bearing makes the arrow visible, that an out-of-range bearing hides it and leaves the stored bearing unchanged, and that the text lands in headerText.